Several tests in DocumentsFragmentTest open the Documents section of the default school (101, section 1019) the same way. Each one starts the screen, opens the section through the navigation, and waits until the list shows rows. That setup is copied into each test. Any change to how the section is reached, or to what "shown" means, has to be made in several places, and the copies can drift apart. I want one shared way for these tests to reach the populated Documents list. Each test should keep checking exactly what it checks today.

Three tests repeat the same three steps. They are theDocumentsSectionListsItsFoldersAndFiles, aFolderOfTheDocumentsSectionListsItsContent and aSearchInTheDocumentsSectionListsTheMatchingFiles. Each calls Screens.start(), then activity.openSection(NavigationTab.DOCUMENTS, 101, 1019), then Screens.shown<DocumentsFragment> with the condition that recyclerView.childCount is above zero. The class already has a helper near the top that returns Screens.shown<DocumentsFragment>(activity) with that same row condition. It works from an activity the caller supplies, so it does not cover the start and open steps these three share.

I plan to add a private openDocumentsSection() that does all three steps and returns the DocumentsFragment rather than its recycler view. The search test needs the fragment itself for searchItem and searchView. The folder test needs it for back navigation. Returning only the list would not serve them. Widening the existing helper to also start the activity is the other option, but its other callers probably pass an activity they have already set up in their own way. So a separate helper is the lower-risk choice.

The catch is the folder test. It keeps the activity around to call onBackPressedDispatcher.onBackPressed(). With the helper it no longer holds that reference, so I'll reach it through documents.requireActivity(). That is the same activity the fragment is attached to, so the back press behaves as before. After clicking "Enrollment", the test still waits on and reads the same list reference. That is fine because the list belongs to the fragment, not to a single screen load.

Behaviour must not change. The first test should still find "Enrollment" and "School Calendar 2026-27.pdf". The folder test should still enter and leave the folder. The search for "contact" should still filter the list. If all three pass unchanged, the refactor is proven.